The union screens have no test coverage for browsing or searching other unions. Nothing checks that tapping a union in the list opens its detail page, that joining sends an application and then shows a "waiting for approval" message with the join button hidden, or that search by name behaves correctly. An empty name should be refused before any request goes out, an unknown name should show the no-union message, and a known name should open that union's page. The exit button on the union detail page also does nothing today and should close the page.

The UnionTest class already covers entering the game as a guest and the ordering of the member list of my own union. It has nothing for the path a player takes before belonging to a union: opening someone else's union from the list, applying to join, and searching by name. These are the flows I want pinned down, because the detail page changes shape after an application, and search hits the server.

While working out the detail test I need a way back from UiUnionDetail to UiUnion between steps. The exit button with id ui_union_detail_exit is in the layout, but UiUnionDetail's onClick switch has no case for it, so tapping it does nothing. The fix is a small one: add that case to the switch and have it call finish(). I keep it as a plain finish rather than starting UiUnion again, because the list screen is still underneath and the test should find the same UiUnion instance on top afterwards. TestHost.waitForTop(UiUnion.class) right after the click checks exactly that.

For the first test I found a union on the fake server under a fresh account and suffix its name with my u_id, so it won't clash with unions from other tests. Then I open its row. To find the row I need a helper, openRow. It waits until the list adapter has an item whose UnionInfo2 union name matches, because the list loads asynchronously. Then it performs an item click with a real row view and waits for UiUnionDetail. Before applying, the add button must be VISIBLE. After exiting and reopening, clicking add should return to UiUnion and show the ui_union_toast_add_success toast. The server's application map for that union should now hold my u_id. Reopening the detail should show ui_union_toast_wait_pass in the message view, with the add button GONE. That last reopen matters because it proves the waiting state comes from server data, not from leftover view state.

The search test covers three cases. With an empty name field, clicking search must show the ui_union_create_name_empty toast and send no url_search_union_by_name request. I compare the request count before and after, not against zero, since other traffic may have happened. An unknown name ("Hen" plus my id) should show the NO_UNION string in a dialog. I read that dialog through ShadowDialog.getLatestDialog(), taking the dialog_main_message text view only when a dialog is showing, and I poll with waitFor because the reply is asynchronous. A known name ("Fox" plus my id) should open UiUnionDetail with that name in ui_union_detail_txt_name.

One edge to watch: getLatestDialog may return an old, dismissed dialog, so dialogMessage treats a dialog that isn't showing as no message. Toasts come from the existing toast() helper, which I assume returns the latest toast text. The new imports are Dialog, UnionInfo2 and ShadowDialog. Whether the search button's id and the other view ids in the layouts match the names I use still needs a look.